The app's logging facade is still referenced as Logger2 in the messaging service and across many other classes. That name is confusing and out of step with the rest of the codebase. Every call site should use the plain Logger name, with logging behaviour unchanged.

WflFirebaseMessagingService imports logging.Logger2. It calls Logger2.info in onMessageReceived, after the Braze early return, and again in onNewToken before clearConfig. The same facade is used in many other places: audio helpers, consent initializers such as CameraKitInitializer and BrazeInitializer, the coroutine exception handlers in ScopeHolder and QueueScope, and the location and IoT repositories. Those places call log, info, warn, error, logException, plus the tree and LOGGER members. The need is a rename only. Message text and control flow stay exactly the same.

I switch the import to logging.Logger and update the call sites. I don't add an alias. A typealias or a shim would leave two names for the same thing, and removing the second name is the point of the work. Because the rename has to cover every user at once, the logging module itself probably needs its declaration renamed, and other files I haven't touched yet probably need checking. No behaviour test applies. A clean compile of all modules is the real check that no Logger2 reference is left.